The request code for the "choose where to save" screen is the bare number 102, typed separately in several activities and in a test. Nothing ties the number used to start the screen to the number checked when its result comes back. If one copy drifts, a save silently does nothing. That request code should have one shared definition across all of them.

ExtractImagesActivity starts SelectDirSaveFileActivity with request code 102. Its onActivityResult then switches on 102 to read OUTPUT_FILE_WITH_PATH. EncryptActivity, ImageToPdfActivity, OverlayActivity and SplitActivity repeat the same literal, and ToolsTest asserts 102 too. Only a comment reminds readers that the two 102s must match. The cause is duplication: nothing enforces the pairing. I'll put SELECT_OUTPUT_FILE_RESULT_CODE in the existing Constants interface and not add per-class private fields. This activity already implements Constants, so the bare name resolves here. Classes that don't implement it import com.ellavik.util.Constants and qualify the name. It has to be a compile-time constant so it stays legal as a switch case label.

The value should stay 102, so behaviour doesn't change. The input-file code 111 is out of scope. Comments that mention 102 need rewording so they don't go stale. ToolsTest should assert against the constant, which pins that starting the save screen and handling its result use the same code.